The camera's edit bar has no path from the view model for a page retake. Tapping "replace" on the current page can't be routed as its own event. The view model also has no way to make an edit bar function item flash to draw attention, or to stop that flash. Both are needed so the page UI can react to these actions.

CyleRioViewModel already exposes a set of ClickCallback events that the page observes, for example textFixEvent, scanOcrLive, exitFullScreenEvent and selectedLive. Each one is a private final field with a plain getter. There is nothing for a replace (retake) tap on the current page. There is also nothing that tells the edit bar to highlight a particular function item. I'll follow the same pattern and add two callbacks. replaceEvent is a ClickCallback<Object> that carries no payload, like textFixEvent. functionFlashEvent is a ClickCallback<Integer> that carries a PaperImageType function code. A null value means the flash should be cleared.

I'm using Integer rather than int because null is how "stop flashing" is expressed. The observer has to handle null explicitly and must not unbox it blindly. I'll document that contract in the getter's comment. The wiring is elsewhere: the edit bar has to post to replaceEvent, and whoever triggers the flash has to post the code and later null. Those callers still need a look. A test should check that posting a code reaches the observer with the same value, and that posting null arrives as null without an exception.